The insight reaction handling in the public profile analysis screen is built on the old `InsightActions` values (Like, Dislike, Trade) and calls the repository's `sendReaction`. The reaction model has moved to a single `ReactionType` (Like, Dislike, Nothing) and a `reactToInsight` repository call. This screen should follow suit so it builds again, and its like/dislike counts should stay consistent with the rest of the app.

Right now `sendReactionInsight` on `PublicProfileAnalysisViewModel` branches on `data.type` using `InsightActions.Like`, `InsightActions.Dislike` and `InsightActions.Trade`. Inside each branch it already switches on the current state, which is a `ReactionType`. It then adjusts `likeCount` and `dislikeCount`: pressing the active reaction clears it, pressing the other one moves the vote, and Trade only withdraws an existing reaction. Since `InsightReactionParam.type` now probably carries a `ReactionType`, the outer `when` no longer lines up with its subject. The repository call also has to become `reactToInsight`. The other `sendReactionInsight`, the one that used `InsightReactionType`, is being moved onto `ReactionType` in the same way. Keeping both on one enum avoids having to map between them.

I map Like to `ReactionType.Like`, Dislike to `ReactionType.Dislike`, and Trade to `ReactionType.Nothing`. I keep the counting logic inside each branch as it is, update the comment so it names Nothing, and drop the `InsightActions` import. Two things still need a look: whether `data.toReactionParam()` carries the type through unchanged, and whether the other `InsightActions` users are updated. A test should check the vote transitions. Liked at 5/2 plus Dislike should give 4/3. Nothing with no current reaction should leave the counts alone. Nothing from Like should lower `likeCount`.